Tapping Continue on the first sign-up page and confirming the dialog tries to follow a navigation-graph action to the step-2 screen. Sign-up now runs as pages inside the intro screen, so that action no longer fits the flow. The next page also asks for an e-mailed verification code that nothing sends. Continue should keep the entered details in the shared sign-up state that later pages read. It should check that the e-mail is free, which also mails the code, and move to the next page only after that check succeeds. An e-mail that is already registered should show a clear "account exists" error.

Today the confirmation dialog's positive button packs the form into a Bundle and asks `findNavController()` to run `action_signUpFragment_to_signUpStep2Fragment`. That only happens when the current destination is `signUpFragment`, which guards against a second tap. The bundle carries first and last name, email, password, phone, postal code and an empty accountType. Nothing contacts the server at this point, so the code the next page asks for is never requested, and a taken e-mail is not caught here. With sign-up hosted as pages inside the intro activity, alongside a sign-in page, the navigation call is the wrong mechanism. The Bundle is also the wrong carrier, because the later pages read the activity-scoped view model, not fragment arguments.

I will write the values into that shared state instead. `viewModel.email` gets the e-mail. `userSignUpInfo` gets the names, e-mail, password, phone, zip, the country code from `selectedCountryFromAPI`, and the language key at the spinner's selected position, fetched with `elementAtOrNull` so a missing or short language map yields null rather than a crash. Birth month and year are taken from their spinners only when the selected position is above 0, since position 0 is the placeholder. One thing needs a look: the update runs through `userSignUpInfo.value?.apply`, so if the view model never initialises that value, nothing is stored. I need to confirm the view model starts it non-null.

Next, the fragment calls the account-availability endpoint with an `AccountVerification` built from the stored e-mail and the app locale's language code, falling back to "en". Moving forward depends on that call rather than on a client-side navigation guard. Success hides the progress bar and calls `introActivity.onNextPressed()`. A Volley `ClientError` puts the account-exists message on the e-mail field and shows it in a dialog. Any other error goes to `handleNetworkError`. I am reading a 4xx response as "account exists", so I should check the server contract for what other client errors it can return. I also dropped the destination check, so I need to look at whether the shown progress bar blocks a quick second tap. If it does not, two requests could go out.

I keep the Bundle build for now because it is the simplest source for the values. Reading straight from the edit texts would duplicate the trimming logic already applied when the bundle is filled.

Some changes travel with this. The `findNavController` import goes away and `ClientError` plus `AccountVerification` come in. Access to `BlinkApplication` and the base fragment is now in Kotlin property style: `BlinkApplication.instance`, `applicationGraph`, `firebaseAnalytics`, and `userLocale` for the language code. The `getInstance()`, `getApplicationGraph()` and `getFirebaseAnalytics()` calls need converting to match. Clearing the time-zone list needs an explicit `ArrayList<String>()` so the type is inferred. The navigation-graph action and the step-2 fragment's argument reading probably need revisiting elsewhere.

A test should pin down the success path: the view model holds the entered fields and the pager advances exactly once. With a placeholder spinner selection, the birth fields must stay unset. On a `ClientError`, the e-mail field carries the account-exists error, the dialog appears and the page does not advance. On any other `VolleyError`, `handleNetworkError` runs. In every case the progress bar should end up hidden.